On the IPC list screen, tapping delete on a bound camera does nothing. The camera stays bound to the H100, and the only way to remove it is from some other place, if one exists at all. Tapping delete should first ask the user to confirm. When they confirm, the camera should be unbound from the H100. On success the list should reload without that camera. On failure the user should see a short failure message. The screen should show it is busy while the request runs, the same way it does for the other camera changes made here.

Right now the adapter's item listener handles rename, motion detection and refresh by routing through the host screen, which talks to the H100 and then calls loadData. onIPCItemDeleteClicked has an empty body. The delete control is wired up but tapping it does nothing. The class comment also mentions only name and motion-detection changes. Nothing is broken elsewhere; the delete action was simply never implemented.

Deleting a camera means asking the H100 to drop the binding. HSIPCUtil.batchRelateIPC looks like the natural call. It takes a JSON array of camera descriptors and a mode string, and I read mode "1" as unbind. I'd rather reuse that request than add a separate delete endpoint, because that is how cameras get related in the first place. The descriptor has to carry the fields the H100 probably matches on: ip, mac, serial number, description, activation state, onvif uuid and address, protocol, and both channel fields. All of these come straight from the IPCListBean. The verification code is left empty and dev_type is fixed at 0. I should confirm that the bind path sends those same values, because a mismatch could make the unbind silently miss. A JSONException while building the object is only logged. In that case the array goes out empty, and the request probably fails and shows the failure toast.

Deletion can't be undone from this screen, so it needs a confirmation first. I'll use DialogUtil.AlertDialog with new strings delete_ipc_confirm and delete_ipc_msg and the existing confirm and cancel labels. The confirm handler dismisses the dialog and then calls a private unbind helper. The bean parameter has to be final so the anonymous listener can capture it. Before sending, I call host.loadStartWithRecyclerView so the list shows busy, and I pair it with host.loadFinish in the response.

The response comes back through a Handler. I create it on the main looper so the UI calls run on the UI thread wherever the callback originates. The handler ignores any message whose what is not HSIPCUtil.BATCHRELATEIPC, so unrelated messages don't clear the loading state. On arg1 == 0 it reloads through host.loadData, which is the same path as the other actions. Otherwise it stops loading and shows operation_fail. One thing to check: if the request never posts a message, the busy state stays up. Whether batchRelateIPC always reports back, including on network errors, needs a look.

The new R import and the string resources delete_ipc_confirm and delete_ipc_msg have to exist in every locale the app ships. The class comment should mention unbinding. A test should pin down four things. Cancelling the dialog sends nothing. Confirming sends one descriptor in mode "1" with the bean's fields. A success message triggers loadFinish and then loadData. A nonzero arg1 triggers loadFinish and the failure toast without reloading.